On the played-games screen, each return from the back stack registers another observer on the played-games data, and those observers stay until the fragment is destroyed. A reply that carries no played-game list should show an empty list rather than a null one. The screen should react once per update.

Right now PlayedGameFragment subscribes to playedGameLiveData in onCreateView using the fragment itself as the lifecycle owner. When the view is recreated, for example on return from the back stack, the fragment object survives, so another observer is attached each time. Every earlier observer stays registered until the fragment is destroyed. Switching the owner to viewLifecycleOwner ties each subscription to the view that created it, so a new view replaces the old observer instead of adding to it. The same pattern appears in HomeFragment, ProfileFragment and AllHistoryFragment, and those need the same switch.

On Success I build a PlayedGameAdapter directly from it.data?.userdetail?.userPlayedGame. That list can be null, and the adapter probably can't handle a null list, though I still need to check that. Passing the list through orEmpty() makes a reply with no played games show an empty list. I'm keeping the rebuild-on-each-Success behaviour.

A test should cover two things: a Success with no played-game list gives an adapter with zero items, and recreating the view doesn't register extra observers.